Network calls across the app gate on auth through a mix of inconsistent entry points: awaitAuth, awaitReady, beforeRequest and checkAuth, reached through AppContext.get(), AppContext.instance() or AppContext.config. Every call site, including the email verification code sender, should go through one shared pre-request/401 path so the behaviour is consistent and easier to maintain.

In this fragment, the send-code coroutine currently calls AppContext.get().authHandler.awaitAuth() on Dispatchers.IO before UserApiService.get().sendEmailCode(email). On a 401 it logs "request auth invalid" and calls authHandler.onAuthInvalid(). Elsewhere the same idea is spelled as awaitReady, beforeRequest or checkAuth, through different accessors. I am moving all of them onto the config's init task: AppContext.config.initTask().run() before the request and initTask().clear() on a 401. I am not picking one of the existing handler methods because their names disagree about what they do. One task object that runs and can be cleared captures both halves of the contract.

The try/catch that turns a thrown error into a failed result stays as it is, and so does returning the result after the 401 branch. The other request sites change the same way. initTask() is probably called fresh each time, so I still need to check that it hands back a shared instance. Otherwise clear() would not reset what run() set up. A test should pin down that run() finishes before sendEmailCode is issued, that clear() fires only when the code is 401, and that the result still comes back.